Every building subclass sets its type in `initType()` with a bare integer, such as 52 for the underground pipe. These magic numbers are hard to read. They also make it easy to reuse an ID by mistake. Buildings should take their type IDs from one named, central source, so the IDs are readable and easy to audit.

Right now `PipeUnderground.initType()` assigns `type = 52`. Other buildings do the same with their own numbers: `Combinator` uses 7, `LogicAndElement` 33, `SoundBlock` 50, and so on. Nothing ties a number to its meaning, so nobody can see the whole set at a glance, and a collision would only show up at runtime. A new class of named static constants in the buildings package, `BuildingType`, fixes this while keeping the `int` field as it is. An enum would be tidier, but the type is probably stored as a raw int and compared in many places, and may end up in save files. Changing the field's type would ripple much further, so constants are the smaller step.

The edge case that matters is value preservation. Each constant must keep exactly the old number, here `PIPE_UNDERGROUND` = 52, or stored levels and saves could load as the wrong building. Each building file needs the import plus its one-line change. Other places that compare against literal IDs probably still need a look. A test should check that each building's `type` is unchanged and that no two constants share a value.